The AES stream classes are hard to read. AESInputStream keeps its decrypted block and its read-ahead block in fields called buffer1 and buffer2, read() builds its result in a variable named rta, and the constructors take key and block sizes as kb and bb. initBuffers also catches an IOException only to throw it again. The same unclear names appear in AESOutputStream and AESCipher. I want these classes cleaned up so the buffering logic can be followed from the names alone, with no change in behaviour for existing callers.

AESInputStream keeps two byte arrays. One holds the block currently being served to read(), and the other holds the next ciphertext block, read ahead so the stream can tell whether the current block is the last one. In decryptStreamData the read-ahead array is copied into the serving array, and a new block is read into the read-ahead array. If readBlock returns a full block length, the copied block is decrypted with the final flag false. If it returns a partial count, the stream throws "Invalid encrypted text size." If the input is exhausted, the copied block is decrypted as final and the stream marks itself closed. The names buffer1 and buffer2 say none of this, so I am renaming them to current and next, which match their roles.

initBuffers wraps its body in a try block whose catch only rethrows the same IOException. That wrapper adds nothing, so I remove it and keep the body as it is. The body sizes both arrays from aes.getBlockSize() >> 2, reads the first block, checks that a full block arrived, and calls decryptStreamData. The posi arithmetic and the error text stay exactly as they are, and so do the size check, the short-block check, and the end-of-input check.

In read(), rta becomes value. The lazy initialisation when current is null stays, as does the conversion of a signed byte into the 0–255 range, the refill when posi drops below 1 on a stream that is not closed, and the return of -1 when nothing is left. The constructor parameters kb and bb become kbits and bbits. I am inferring these are bit sizes from how AES is constructed, so the AES constructor still needs a look to confirm that. For consistency I apply the same kbits/bbits rename to AESOutputStream, rename write's arg0 to b to match the usual OutputStream convention, and rename rta to result in AESCipher.decrypt. Every rename is local or private, so no caller has to change.

Since nothing should change functionally, the test to pin down is a round trip. Encrypt data through AESOutputStream and read it back through AESInputStream, using inputs that are empty, exactly one block, several blocks, and not a multiple of the block size. Byte values above 127 should come back as non-negative ints, and read() should return -1 after the last byte. A ciphertext cut short mid-block should still raise "Invalid encrypted text size." Running this against the current code and again afterwards confirms the renames change nothing.